Several screens (the assistant list, live menu, live-group and luck-money dialogs, show cover fragment) post and subscribe through the app's own EventBusProvider wrapper. We want all of them on greenrobot's default EventBus directly, so every sender and subscriber shares one bus.

Right now MyAssistantActivity, after the remove-assistant call returns, posts AssistantRemovedEvent through EventBusProvider.getBus(), whatever the response outcome. Other classes register and unregister through the same provider. If some classes move to EventBus.getDefault() while others stay on the provider, events could cross between two bus instances and quietly go undelivered. So the move has to cover every sender and subscriber together. I'm replacing the EventBusProvider import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() at each call site, so there's no wrapper to keep in sync.

Behaviour in this activity should stay the same. The post still fires from onResponse regardless of outcome, and only the bus it goes to changes. What I still need to check: whether anything else still imports EventBusProvider; and whether the subscriber annotations (the com.obnetix.app.Subscribe and the unclear epc imports) are ones greenrobot's default bus recognises. If they aren't, register could fail or handlers might never be found. A test should assert that a subscriber registered on EventBus.getDefault() receives AssistantRemovedEvent after the removal call completes.